Presenters report failed requests in inconsistent ways: some call showMessage, others showToast. ApiResult and BasePresenter2 are also imported from several different packages. Failures should be reported the same way everywhere, and the imports should point at one shared set of packages, so the list presenters and the other presenters stay in step.

SendReportPresenter imports ApiResult from result and BasePresenter2 from mvp. When the parsed result is not a success, it calls showMessage with parse.getMessage(), then tells the view showReportFailed. After both success and failure it clears submitting. Sibling presenters do the same job with different names. CommentSendPresenter uses showToast, and the new paged list base reports its failures through showError. To line this presenter up with them, I point the imports at response.ApiResult and base.BasePresenter2, and I switch the failure path to showError. ApiResultParser stays imported from result.

The behaviour should not change otherwise. The success branch, the showReportFailed call and the reset of submitting stay as they are. I still need to check that base.BasePresenter2 actually provides showError and what it displays, and whether showMessage is still used by other callers. A test should pin down that a failed parse calls showError with the parser's message, calls showReportFailed, and leaves submitting false.